The animation page's info panel and cleanup code call helpers with unclear or inconsistent names. The formatting helpers for file size, date and resolution live under a name that other pages and the new frame export need to share. Cleanup calls such as decoder.a() and renderer.c() give no hint of what they do. I want the page to use one shared text-formatting helper and self-describing calls for binding the floating helper and releasing resources. The panel should show the same information as before, and cleanup should stay as it is.

Today the animation activity fills its info panel through FormatUtils.formatSize, formatDate and formatDimensions. It binds the floating LifecycleHelper with attach and tears it down with release. In onDestroy it disposes of the decoder with a() and the renderer with c(). The single-letter methods are unclear at the call site, and a "release" on the helper next to "release" on the decoder blurs two different lifecycles. Meanwhile formatting is becoming shared: the new export task needs the same date formatting for file stamps. So a single TextUtils in screen.capture now holds format, formatSize, formatDate and formatDimensions.

I'm moving this page over to TextUtils rather than keeping FormatUtils alongside it. Two helpers with overlapping methods would drift apart. The signatures match what the page already passes: formatDate takes a long and three separator chars, and formatDimensions takes an optional builder (null here) plus the separator " x ". The helper calls become bind and destroy. The decoder and renderer both expose release(), so teardown reads uniformly. All of these calls stay inside the existing try/catch blocks, so a throwing release is still swallowed as before.

Every other caller of FormatUtils, of LifecycleHelper.attach/release, and of the old decoder and renderer method names still needs a look. Those classes have to actually offer the new names, or the build breaks elsewhere. A test should pin down the formatSize outputs: below 1024 it gives "N B", and 1536 gives "1.5 KB". It should also check that a formatDate pattern with '-', ' ', ':' yields yyyy-MM-dd HH:mm:ss in local time, and that formatDimensions(null, w, h, " x ") gives "w x h".